Robolectric tests in the shell suites (StartTest, PushShareExitTest, UpdateTest) interfere with each other. HTTP replies the shell requested, such as the P1 audio news, arrive while the next test is setting up instead of in the test that asked. Tests should finish with their own network replies delivered, so each test sees only its own state.

Each of these test classes calls StartTest.acceptMedia() in setup, but nothing runs once a test ends. The shell fires requests through the shared static OkHttpClient held in OkHttpUtils' private `client` field. Those calls run on OkHttp's dispatcher threads and post results back to the main looper. If a test ends first, the reply probably lands during the next test's setup and changes its state. I plan an @After in StartTest that waits until the dispatcher has no running or queued calls, using the existing waitFor helper, and then idles the main looper so the posted callbacks run inside the test that made the request.

Reading `client` by reflection is crude, but it needs no production hook. Cancelling the calls instead would hide replies a test might depend on. I'll make it a public static helper so PushShareExitTest and UpdateTest can call it from their own @After methods. A suite-wide check is that tests pass in any order and when run alone.